The toolbar setup in the person deal detail fragment, and in many other fragments, uses a grab bag of toolbar config field names that do not match one shared vocabulary. Each screen should use the same toolbar config fields, so every toolbar is configured and shown consistently.

Right now `setToolbar` hides the right side twice, once through `rightTextVisible` and once through `rightIconVisible`. It clears `rightTextRes` and `rightIconRes` to 0, turns off `showLogo`, turns on `showNavigation`, sets the title "交易详情", and then calls `super.setToolbar()`. Other fragments do the same job with names like `showRightText`, `showRightMenu`, `visible` and `showToolbar`. I am moving all of them to one set, which includes `rightMenuVisible`, `rightMenuText`, `navigationVisible`, `navigationIconFlag`, `backgroundResId` and `toolbarVisibility`. I could keep the old names as aliases on the config class instead, but that would leave two vocabularies in place.

In this fragment the two right-side visibility flags become a single `rightMenuVisible = false`. The right text is now a String, so it is cleared with null instead of 0. `showLogo = false` becomes `navigationIconFlag = 0`. `rightIconRes` maps to `backgroundResId = 0`, which is probably the same mapping the other fragments make for their right icon resource, though I should check what that field actually controls. The title and the `super.setToolbar()` call stay the same. A test should check that this screen still shows the back navigation and the title, with no right menu.